The training tests cover enrolling in a live course from the community feed, but they do not cover the other two controls on the V2 live-course detail. Those are marking the course as a favourite and the back arrow over the player. Please add coverage for both. Tapping 收藏 should reach the server as a favourite mark for that post, and the button should then read 已收藏. The back arrow should close the detail. Some existing steps click views directly instead of tapping them as a user would, and those steps should also act through real taps on what is visible. The tests should run at a fixed phone-sized screen so visibility checks behave the same every time.

Right now liveCourseFromFeedEnrols does everything in one method. It logs in, serves a live course with id 62 from the feed, opens its V2 detail, waits until 报名 is shown and on screen, drains the phone-state permission activity, taps 报名, and follows the user into the unpaid order. I want a second scenario on the same detail, covering 收藏 and the back arrow. The opening steps are not trivial: the JSON course, the feed navigation, the on-screen wait and the permission drain all have to happen the same way.

I will pull those steps into a private helper, openLiveCourseFromFeed, that returns the detail Activity once 报名 is on screen and the started-activity queue is empty. Draining the queue inside the helper matters. Both tests then start from a clean queue, so the enrol test's wait on peekNextStartedActivity sees the order page and not the permission screen. The enrol test re-finds 报名 from the detail's decor view and fetches the ShadowApplication again itself, because the local from the helper no longer reaches it.

The new test, liveCourseFavouriteAndBack, taps 收藏 and waits for a POST to posts/62/user-marks/fav. I check the server side, not only the label, because a label flip alone could be optimistic UI with no request behind it. After the request I wait for 已收藏 to show. Then I tap the view with id R.id.train_back and assert that the detail is finishing. I find the back arrow by id because it is an icon over the player with no text to search for. The wait comes after the POST check because the label probably updates once the response arrives.

The tap helper and findShown both depend on what is visible on screen. Robolectric's default screen size could leave the player and the buttons laid out in ways that make those checks flaky or wrong. I will pin the whole class to w360dp-h640dp with @Config(qualifiers = ...), a typical phone, so the layout is the same on every run.

While I am here I will stop using performClick in three places. The order page's confirm button goes through tap, and so does the first row of my-courses. On the pay page, I will tap the text 立即支付 found among shown views instead of clicking R.id.tv_pay by id. That way the test fails if the button is hidden or covered, which performClick ignores. I am assuming 立即支付 is the visible text of the pay button. The existing check that tv_pay is still shown after payment stays as it is, to confirm the page stays after the unpaid answer.

What the tests must pin down: enrolling still reaches an unpaid order. A favourite tap sends exactly that favourite POST for post 62, and the button then shows 已收藏. The back arrow finishes the detail. The confirm, course row and pay actions each work through a tap a user could actually make. The fake server probably already answers the favourite endpoint in a way the detail accepts. If it does not, that needs a check, and possibly a stub, before the 已收藏 wait can pass.